The shared news card base class now names its once-only view-setup flag and its host context differently, and the column card still uses the old names, so it no longer builds. It should build again and behave exactly as it does now.

Today initViews in the column card checks `initialized` and sets it, so the views are looked up only once. The click listener checks `hostContext` before it launches anything. It returns early when the context is null, when it is not an Activity, or when that Activity is finishing. The base class now calls these `viewsInitialized` and `context`. Sibling cards are being moved the same way: the video topic card, the horizontal apps card and the ad feedback card all read `viewsInitialized` or `context`. I'll point this card at the new names and change nothing else. I'm not keeping old-name aliases in the base class, because two flags or two context fields could drift apart.

I still need to confirm that the base `context` is set to the same host that `hostContext` used to carry. If it isn't, the Activity check could behave differently. I'll also update the comment that names the field. For tests, the card must compile. A second initViews call should be a no-op. A click should be ignored when the context is null, not an Activity, or finishing.